Our fragments bind their layouts through several in-house view-binding delegate variants. They live in different packages, have different call shapes, and put emptyVbCallback in different places. We want every fragment, EventFragment included, to use the one shared kirich1409 view-binding delegate library, so binding code is consistent and the duplicates can be dropped.

EventFragment builds its MypageEventLayoutBinding through viewBindingFragment with ViewBindingInflate.INFLATE and an emptyVbCallback imported from viewbindingutil. Other fragments do the same thing with other imports: some go through app.viewbinding, some through viewbinding.delegate, and some call ViewBindingDelegates.viewBindingFragment with this passed explicitly. The same concept has drifted into copies. I am moving every call site to by.kirich1409.viewbindingdelegate: viewBinding with the binding class, CreateMethod.INFLATE, and that library's emptyVbCallback. The argument order stays the same, so each site is a mechanical swap and does not need restructuring.

Importing emptyVbCallback from an internal package is a little uncomfortable. It keeps the three-argument form uniform, though, so I accept it. I still need to check that INFLATE behaves the same way: the binding must be created in onCreateView, and the root must be returned there. A fragment smoke test should confirm that the layout inflates and that binding access works after onCreateView. Once no callers are left, the old delegate modules can probably be deleted.